The swap adapter on the image selection screen depends on a catch-all helper class just to get the activity's coroutine scope, and it blurs thumbnail backgrounds through an unclear transform factory. Both make the adapter hard to read and tie it to a helper that is being trimmed down. The adapter should rely on standard lifecycle and Glide blur facilities, with behaviour unchanged.

Right now SwapAdapter.reloadData asks AppUtils.getLifecycleScope(activity) for a scope, launches ReloadSwapsJob with launchWhenCreated, and then calls notifyDataSetChanged at once without waiting for the job. The blurred background behind each 200x200 thumbnail is a second Glide load of the same uri, transformed by hd.b_2(3). It is unclear what that call is. AppUtils is being cut back to a few shared helpers, so its scope accessor goes away. I will use the activity's own lifecycleScope extension instead. I could keep a thin wrapper in AppUtils, but the same switch is happening in SwapClickListener and RenameClickListener, so the extension is the consistent choice. For the blur I will use BlurTransformation(3), which keeps the radius at 3. Someone still needs to check that the project already depends on the transformations library that provides it.

Nothing else should change. The notify still runs before the job finishes, and the 1-based label still shows position + 1. A test should check that reloadData launches the reload job and notifies straight away, and that the blur image view receives a transformed load of the same uri.